Some callers still use the older chapter-list callback, which gets the book header (name, cover, total chapters, flag, flag type) and then a plain chapter list. ChapterManager only loads chapter lists through the newer catalog callback, so these callers cannot get the chapter list any more. They need a way to load it again that also gives them the header of the open book.

Today ChapterManager has a loadChapterList(loadAgate, book_id, GetBookChapterListCallBack) that hands back a whole BookChapterCatalog. The older GetBookChapterList interface wants two things: getBookInfo with name, cover, total chapter count, flag and flag type, then getBookChapterList with the bare list. I am adding an overload that takes book_id first and the old callback, and that wraps a catalog callback around the existing loader. This way the loading and caching logic stays in one place and is not copied. Rebuilding the header from the catalog is possible, but mBaseBook already holds those fields for the open book. So I take the header from there, and only when mBaseBook is not null and its book_id equals the one asked for. If the ids do not match, the callback gets no header, because any header I passed would belong to the wrong book. A null catalog becomes a null list, so callers have to handle null.

Callers of the old interface still need updating in other files. Tests should check three things. The header arrives only when the book ids match. A null catalog gives a null list rather than a crash. getBookInfo comes before getBookChapterList.